The booking-flow checkout view holders, starting with the estimated-total row, no longer fit the shared recycler base class. They still pass a binding type to CoreViewHolderWithListener, so they don't compile against it. Each holder also lacks a standard way for adapters to inflate it from a parent. All these holders should compile again and build the same way.

BFCheckoutEstTotalViewHolder extends CoreViewHolderWithListener with ItemBfCheckoutEstTotalBinding as a type argument. Its companion object is empty, so whoever builds the holder has to inflate the binding itself. The base class apparently no longer takes a binding type parameter. The sibling holders (link button, divider, add entry, checkbox) are moving to the plain CoreViewHolderWithListener(itemBinding.root) form, and this one should match. bind for UiBfCheckoutEstTotal stays as it is.

I'll fill the existing empty companion with a create(parent: ViewGroup) function. It inflates ItemBfCheckoutEstTotalBinding with LayoutInflater.from(parent.context), passes the parent, and sets attachToRoot to false, which is the RecyclerView convention. The siblings get the same factory, so adapters can call create uniformly instead of each one inflating by hand. That also needs the ViewGroup and LayoutInflater imports. The adapter that creates this holder probably still needs a look so it calls the factory. A test should check that create returns a holder whose itemView has no parent, and that bind still renders the estimated total.